Several view models, adapters and fragments use an unclearly named reference, `mf.l_2.o`, for an empty list. One example is the starting value of `daltaLix` in EditShopAddressSettingViewModel. Readers can't tell it means "empty list". Replace it everywhere with the standard Kotlin empty list so the intent is obvious.

Right now `daltaLix` in EditShopAddressSettingViewModel starts out as `mf.l_2.o`, and it is imported only for that. Other places use the same reference as an empty default: the ImageListState constructor, `installedExtensions` in InstalledExtensionViewModel, the null fallback for order notes in OrderListAdapter, and the last argument of CountryDto in SearchByOrderFragment. The name says nothing, and a comment in SearchByOrderFragment even quotes it literally. I'm treating it as an empty list because of how it is used. That reading is an inference, so I'll check it before swapping anything.

Rather than add a new local helper, I'll point every site at `kotlin.collections.EmptyList.INSTANCE`. That is the singleton Kotlin's `emptyList()` returns, so it should behave like the current value if that value really is the empty list. In this file I replace the `mf.l_2` import with `kotlin.collections.EmptyList`. It is an immutable list, and nothing here shows whether `daltaLix` is ever changed in place, so I'll look for any code that mutates it. I'll also grep for any remaining uses of `mf.l_2.o`. A test should check that a freshly built view model has an empty `daltaLix`.